The TorroZa clipped landing screen keeps its view model, view binding and shared activity view model private, and the carousel image adapter keeps its page-selected callback private. Tests and collaborating code cannot reach these to check screen state, inspect views or drive carousel swipes. They need to be readable from outside the class.

Right now TorroZaLandingClippedFragment holds torroZaViewModel (built through ViewModelCreator and the injected factory), a nullable binding from viewBindings, and sharedViewModel from activityViewModels, all private. TorroZaProductImageAdapter likewise keeps its onPageSelected lambda private. Outside code has no way to get at any of them. A test that launches the fragment and wants to assert on view model state, or call the adapter's callback to mimic a swipe, cannot. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I choose this over adding accessor functions or a test-only wrapper because the properties are already vals, so exposing them adds no mutability.

Exposure does not change how the delegates work. The view model is still created lazily through the same factory, and binding is still nullable outside the view lifecycle. Callers have to handle null. Other classes referencing these properties probably need a look. A test should pin down that the fragment's view model and shared view model can be read after launch, and that calling onPageSelected reaches the fragment's swipe handling.